The forgot-password fragments pass the phone number and verification code to each other under hand-typed string keys such as "intent_key_phone" and "intent_key_code". A typo on either side would silently leave the value null, and the reset request would then send nothing. The keys should be defined once, shared by writer and reader.

Right now ForgetFinishFragment reads mPhoneNumber and mCode from its arguments using the literals "intent_key_phone" and "intent_key_code". ForgetVerifyFragment writes the bundle with the same literals. If the strings drift apart, nothing fails at compile time. getString just returns null, and resetPassword then sends nothing. The same literal pattern appears in the register, modify-phone and modify-password fragments, so I'll fix them all together. Each flow gets keys owned by its activity: ForgetActivity, RegisterActivity, ModifyPhoneActivity and ModifyPasswordActivity.

I'm using static constants on the host activity because it is the natural owner of the flow. Its own intent extras probably already use these names, so I need to check that the constants exist there, or add them, with the same string values. Keeping the values unchanged means bundles behave exactly as before. A quick test should run verify, then finish, and confirm that the phone and code arrive non-null. The case with no arguments stays as it is.